In the adapter's getView for the ranking list, two locals have misleading names. `position` actually holds the entry's PT_STS status, not the row index; the row index is `i`. `type` holds the shared flag. A comment has to warn readers about this, and someone is likely to misuse `position` as an index later. I want these values named for what they are, with rendering and click behavior left exactly as they are now.

Right now getView reads `mList.get(i).getPT_STS()` into a final local called `position` and `getShared()` into one called `type`. The badge logic checks `type == 1` first, then `position == 2`, then `position == 5`, which also grays the share button. Later, the share click listener is attached only when `position != 5`. In an adapter, `position` almost always means the row index, so this name is a trap, and the inline comment exists only to say so. `type` says nothing about the value being the shared flag. I'll rename them `pt_sts` and `shared`, matching the getters they come from, and drop the clarifying comment because the names carry that meaning now. The comments about badge precedence and the status-5 listener are still accurate, so they stay.

This is a rename only. The conditions, their order, the drawables and the listener gating all stay the same, so I compare each use one-for-one. Both locals are final, and anonymous listeners could capture them. I need to find every reference in the method, including inside the listener bodies, and confirm that no remaining `position` or `type` was meant to refer to something else, such as the row index. The locals are private to the method, so nothing outside this file is affected. If there is a test, it should check that shared == 1 wins over any status, that status 2 and status 5 get their badges, and that status 5 gets no share click listener.